In the nearby-places list, rows are reused while scrolling, and some look leaks from one row into another. After a telephone-type entry (type "4") has been shown, other entries that reuse its row can have their address shown underlined and in blue, like a phone link. Entries with no distance can also show the distance and unit left over from an earlier row. Each row should show only its own data and styling, so the list does not mislead users about what is tappable or how far a place is.

In getView the adapter recycles convertView through a ViewHolder. The distance and unit texts are set only inside the branch where a distance is available, and nothing clears them otherwise. So a recycled row keeps whatever the previous item left. The same goes for the location TextView. For typeId "4" it calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) and setTextColor(Color.BLUE). The non-"4" path only makes distance and unit visible again and never undoes the underline or the colour. The "4" call also overwrites every paint flag, which probably drops antialiasing and other defaults on that view.

I'll fix it with the usual recycling rule: every branch sets every property it touches. For a missing distance I'll clear both the distance and unit texts. For the underline I'll OR the flag in on the "4" path and mask it out with & ~UNDERLINE_TEXT_FLAG on the other path, so the other flags survive. For colour I don't want to hardcode a replacement such as black, because that could differ from what the layout defines and would ignore any state-based colours. Instead I'll capture holder.location.getTextColors() once, when the holder is created, since the view still has its layout styling then. I'll store it in a ColorStateList field on the holder and restore it in the non-"4" branch. Capturing it per bind would be wrong, because a recycled view may already be blue.

A test should bind a type "4" item and then a different type into the same convertView. It should check that the address has no underline flag, that its text colours match the freshly inflated ones, and that the other paint flags are still set. A second check should bind an item with a distance and then one without, and expect the distance and unit texts to be empty.